In the ad load controller, the "done" checks that gate picking the best loader and restarting a load read the wrong completion flag. A finished round can be missed, or one judged finished too early. That stalls or misfires ad selection. The checks need to follow the actual completion state.

Inside the floor-passed branch, the controller picks the best loader through `findBestLoader(best)` when a loader is `selected`, or when `enabled && finished` holds. In the other branch it calls `startLoad()` when `finished` holds. All three checks read `finished`. The completion state that should drive these decisions is `finished2`, which is probably computed earlier in the same method. So these checks fire on the wrong condition, and I should confirm that by checking where each flag is set. I switch all three uses to `finished2`: the combined condition, the inner branch that logs, and the restart guard. That keeps them consistent with each other. I am not adding a new flag.

I leave the `selected` path and the logging calls as they are. Since no other file changes, I need to check that `finished2` is declared and assigned before these reads on every path. A test should cover two cases. When `enabled` is true, `finished2` is true and `finished` is false, the best loader is selected. When `finished2` is false, neither `findBestLoader` nor `startLoad` runs because of completion alone.